The InMobi click callbacks in the ads manager name their second argument `reward` on the banner, interstitial and rewarded listeners. That map is not a reward: it carries click parameters, even for banners and plain interstitials that never pay out. The misleading name invites someone to read it as reward data or mix it up with the rewarded flow. The argument should be named for what it holds, with no change in behaviour.

Right now the `onAdClicked` overrides in the banner listener, `InterstitialAdListener`, and the rewarded listener all take `(ad, reward: Map<Any, Any>)`. On the banner and interstitial paths that name is plainly wrong, since those ads have no reward. On the rewarded listener it is worse, because that class tracks real reward state through `shouldGrantReward`, and a click argument called `reward` sitting next to it is confusing. From how each callback starts, the bodies only null-check the adapter listener and log, and probably forward the click. They likely never read the map. I'll confirm that before renaming, so no reference is missed.

I'm renaming it to `params` in all three overrides so they stay consistent. In Kotlin, renaming a parameter on an override only triggers a warning that it differs from the supertype name. It doesn't change the signature, and callers from the SDK are unaffected. Still, I should check what the InMobi event listener base class calls that parameter and match it if I can. Nothing else in the file should need to change. There is no behaviour to test here. The existing click-forwarding tests, if any, should keep passing, and a compile proves the overrides still bind.